The `type` validation on activity draft rows and goods accepts a literal "|" as a valid value, because the character class includes the pipe character. Only 1, 2, 3 (row layout) and 1, 2 (goods type) should pass. Otherwise bad input reaches downstream logic.

Right now `Row.type` in `AddActivityDraftRequest` is checked with `^[1|2|3]$` and `Goods.type` with `^[1|2]$`. Inside square brackets, `|` is not alternation. It is a literal member of the class. So a single "|" matches and passes validation, even though the messages say only 1, 2, 3 or 1, 2 are allowed. The fix is to drop the pipes and use `^[123]$` and `^[12]$`, keeping the existing messages. I prefer this over rewriting as `^(1|2|3)$`. It is shorter, it matches the existing `^...$` character-class style, and it accepts exactly the same set.

`ActivityPublishRequest` carries the same two patterns with the same messages, so I fix it identically to keep draft and publish validation consistent. A quick search for other `[x|y]` character classes in the project is worthwhile. Tests should assert that "|" is rejected for both fields. They should also assert that each listed digit is accepted, and that "3" is rejected for goods type.